Only the rules tests can place a still rock at a chosen offset from the hero's hit centre. Other test classes that need rocks near the hero must copy that setup. The base test class should offer it to every test, and hitting the hero should reuse it.

Today GameTest.hitHero builds its rock by hand in slot 0. It sets the flag in rock[0] to 255 and the size in rock[5] to 40. It places rock[1] and rock[2] so the rock's centre sits on heroX + heroCenterX and heroY + heroCenterY, and it zeroes rock[3], rock[4] and rock[7]. RulesTest has a package-private rockNearHero(slot, dx, dy) that does the same thing at an offset. I want to move that helper up into GameTest as a protected method, remove it from RulesTest, and have hitHero call it with slot 0 and no offset.

The rock setup then lives in one place. hitHero still clears invulnerableTimer first and still runs one frame after placing the rock. Widening the method from package-private to protected is needed so subclasses in other packages can use it. A single-slot default would not fit, because RulesTest's helper already takes a slot. Existing RulesTest calls should compile unchanged through inheritance, and their results should not change.